The failover statistics ring buffer repeats its size of 64 as separate literals in the array allocation, the forward wrap and the backward wrap. Anyone resizing the ring must edit every spot in step or the index math breaks. Name the size once, with behaviour unchanged.

Right now `ring` is allocated with 64 slots. `next` wraps with `% 64`, and `previous` falls back to 63 when stepping below zero. These three numbers only make sense together. If someone changes the allocation but not `next`, the index runs past the array end. If they miss `previous`, the backward step lands on the wrong slot or out of bounds. The comments still say 63 and 0..63, and they stay right as long as the capacity stays 64. The Javadoc also states 64 items.

I'll define one constant, RING_CAPACITY, and use it in all three places. `previous` becomes RING_CAPACITY - 1 so it always points at the last valid slot. I keep the explicit negative check rather than switching to Math.floorMod, because the current logic is clear and correct. The value itself has to stay 64 so nothing changes. Other parts of the class that walk the ring, probably `addItem` or any readers, still need a look for leftover literals. A test should fill the ring past capacity and check that `pointer` wraps to 0, that `previous` of 0 gives the last slot, and that the oldest entry is overwritten.